Several screens each bind their tab indicator to their ViewPager2 through a different helper: ViewPager2Helper, IndicatorPagerBinder or IndicatorBinder. This duplication makes pager binding inconsistent and hard to maintain. Every screen, including MyChildTeamOrderActivity, should bind through the single shared indicator–pager binding helper.

MyChildTeamOrderActivity sets a CommonNavigator with a TeamOrderTitleAdapter on binding.tabIndicator. It then calls ViewPager2Helper.bind to link the indicator with binding.orderPager, which is a ViewPager2. Other activities do the same job through other helpers. ZeroJoinHistoryActivity and MyCouponActivity use IndicatorPagerBinder, and SignHomeActivity uses IndicatorBinder. The codebase is moving all of them onto one ViewPagerHelper, so this screen has to follow. The call site keeps the same shape, bind(indicator, pager), so only the import and the class name change here. The orientation and save-state setup after the call stays as it is.

I still need to confirm that ViewPagerHelper.bind accepts a ViewPager2 and not only the old ViewPager. It also has to do the same two-way sync: a swipe moves the indicator and a tab tap moves the page. If it only targets ViewPager, this screen breaks quietly. A quick test should swipe the pager and tap a tab, then check that the indicator and the page stay in step.